Nearly every job test class carries its own copy of an @After method that reaches into Robolectric's ShadowActivity through reflection to pause, stop and destroy the activity the test started. This duplicated teardown should live in one shared place, so each test class stays short and cannot forget it.

Right now SharingJobsTest, like NavigationJobsTest, MessagingJobsTest, ExerciseJobsTest, AnnotationJobsTest, SelectionJobsTest and ShareNoteJobsTest, declares a closeUi method. That method reads the private "controller" field of ShadowActivity by reflection and runs pause().stop().destroy() on it, so the next test's start builds fresh screens. Some copies guard against a null activity and some do not. WebAndVideoJobsTest and DialogJobsTest mix this same step into their own closeUi, next to pausing and destroying their player or viewer. The copies have drifted apart, and each one depends on a Robolectric internal.

I am taking the step out of every test class. Every one of these tests goes through the shared app rule to start the UI, so that rule is probably the right owner of the activity teardown, but I still need to confirm the rule keeps hold of the activity it starts. The test-specific cleanup stays in its own classes: the player and viewer teardown, and the system property cleared in DialogJobsTest. Once the step is gone, the ShadowActivity imports become unused and should go too, and so do those for After and ActivityController, except in WebAndVideoJobsTest and DialogJobsTest, which keep their own closeUi. Field and shadowOf need a check in each file before removing them. A test should pin down that a second test in the same class builds its screens anew, and that teardown still works when no UI was started.